In PatrolTaskInsertDbService, the method that saves a patrol line and its tasks names its two line parameters `l` and `l1` and calls its loop variable `dataList`. That is the same name as the list field it walks over. The method has subtle ordering and fallback rules: daySpan falls back to the list entry, tasks copy the line's dates, and tasks are saved before the line. With these names, it is hard to tell which object is being read and which written. Rename them to say what they hold, with the method's behaviour left exactly as it is.

`insertToDb` takes two `PatrolTaskLineEntity` arguments. The first is the line detail from the server and is the object that gets filled in and saved. The second is the matching entry from the line list. It is only read from. It supplies daySpan when the detail's daySpan is empty, and it always supplies isPictureUpload, limitTime, isUploadedFeedback and signInOrder. The method parses `date` as yyyyMMdd, stores planDate as yyyy-MM-dd, and sets endDate to the next day only when daySpan is "1". It builds idAddPlanDate from id and planDate. Then it copies time, planDate, endDate and daySpan onto each task in `dataList` and saves the tasks before the line.

The problem is readability, not behaviour. `l` and `l1` look almost alike and say nothing about which one is the source and which is the target. The Javadoc has to explain them. The loop variable is named `dataList` even though each element is a single `PatrolTaskEntity`, so a line like `dataList.planDate = l.planDate` reads as if it touched a list. Anyone checking the ordering rule, that line fields must be set before the task loop, has to decode these names first.

I'll name the parameters `lineDetail` and `listEntry`, after the roles the Javadoc already gives them, and the loop variable `task`. I'm rejecting `line` and `line1`, or `target` and `source`. The numbered pair keeps the original ambiguity. The generic pair loses the tie to where each object comes from, and that tie is what the doc comment explains. The comments that mention `l` must move to the new names too, or they will point at nothing. That covers the Javadoc, the note about the date format and the note about setting fields before the loop. I'll also rename parameters and locals in a few other files the same way, where `str`, `along`, `entityA`, `entity1` and `entities2` hide what they hold. Each is a local rename only.

This stays a pure rename, so I'm not touching any of the edge cases I notice. If `date` isn't in basic ISO form, `LocalDate.parse` throws. If daySpan is anything other than "1", endDate keeps whatever the server sent. `dataList` is dereferenced without a null check. The `planDate` parameter is accepted but unused. All of these behave the same before and after. The field accesses stay on the same objects, and each statement keeps its position, so tasks are still saved through `PatrolTaskDao.insertOrUpdateList` before `PatrolTaskLineDao.insertOrUpdate` saves the line.

Nothing outside the method needs to change. Java parameter names don't affect callers, and the method is private. I'll still run a quick search to confirm that no reflection or string-based lookup relies on these names, which is very unlikely for locals. The compiler will catch any reference I miss.

A test should fix the current behaviour so the rename can be checked against it. Start with a line detail that has an empty daySpan, `date` "20240131", and one task, plus a list entry with daySpan "1" and set photo, limit, feedback and sign-in values. After `insertToDb`, the line should have daySpan "1", planDate "2024-01-31", endDate "2024-02-01", idAddPlanDate equal to its id plus "_2024-01-31", the list entry's four settings, and name equal to the schema name. The task should carry the same time, planDate, endDate and daySpan, with idAddPlanDate built from its own id. A second case with daySpan other than "1" should leave endDate as given.